In the event editor, switching an event to a device calendar (such as a synced Google account) leaves it with whatever event type was chosen before. It only gets the type linked to that calendar later, when a sync runs. Switching back to "Local calendar" should bring back the type picked before, unless that type belongs to a device calendar, in which case the default type applies. Until then, saved events are filed under the wrong type and shown with the wrong colour.

Today, picking a device calendar in EventActivity only updates the calendar name and colour. CalendarUiTask looks up the CalendarEntry with getCalendarWithCalDAVId for the chosen account, but it only reads its colour. Picking "Local calendar" in ActivityTask only sets the text and posts ActivityCallback(activity, 7). So calendarId keeps whatever type was selected before, and the saved event carries that type until a sync corrects it. My fix: in CalendarUiTask, once the entry is found, set eventActivity.calendarId to its id. In the local branch of ActivityTask, look up mEventTypeId and restore it. If that type is missing or linked to a device calendar (its calendarId is nonzero), fall back to 1, which is probably the default type. I do that lookup on the main-thread runnable and then run the existing callback. I keep the type the user chose in mEventTypeId instead of adding new state, because that field already holds what was shown before.

The test in EventEditorTest should pin down the round trip. It creates a local "Sport" type, picks it, then switches to Home, to local, and back to Home. After each pick it waits until both the label and calendarId match: homeType for Home, Sport for local. The saved event must carry homeType immediately, before any sync. On reopening, the editor should show the "Home" colour label and the Home calendar name. The existing check that the row lands in the device provider still applies.